When a link is shared into the app, the download dialog sometimes never opens. This happens when the downloads list has no controller loaded yet. Shared links should always open the download dialog with the link filled in, just as adding a link from the list does.

Today MainActivity's shared-link handler finds the DownloadListFragment and reads its public adLoader field. If that DownloadController is null, the handler returns false and the link is dropped. Otherwise it switches to the main screen and calls showDownloadDialog directly. The field is probably only filled after the list has done some setup, so a link that arrives at launch can find it null. Going through the field also skips whatever path the list itself uses to open the dialog.

I'd rather not add a retry or null-wait in the activity. Instead I'll call the list's own entry point, showAdThenOpen(link), which creates a fresh add-link controller each time. That removes the null check and the DownloadController import. The intent reset after handling stays as it is, so a recreation won't offer the link again.

A Robolectric test should start the activity with an ACTION_SEND text intent that contains a link among other words. It should then wait on the looper until the fragment's adLoader has a downloadInputView. Finally it should assert that the URL field holds exactly the extracted link.